The place-attributes request, which marks a place as a favourite and sends its Google place identifiers, has fallen out of step with the shared networking and configuration code. The base-URL holder, the JSON serializer and the HTTP post helper it relies on have been renamed or reshaped, so this request no longer lines up with them. Its callers now supply the signed-in user's login identity, not the app configuration. The request should build again and send the same JSON body to the same endpoint, with the same response and error handling.

Right now `PlaceAttributesRequest` is a function from `AppConfig` to `Observable<String>`. It builds its URI from `ServerConfig.baseUrl` plus the `ComponentsService.svc/SetMemberPlaceAttributes` path. It serializes a `PlacesRequest` with the extension form `.toJson()` and posts it through `httpPostUriSingle`. The reply goes through `AttributesResponseParser`, `AttributesResponseMapper` and `AttributesErrorMapper`. The base URL now lives on `AppConfig`, the serializer is called as a plain `toJson(value)`, and the text post helper is now `postTextSingle`. The neighbouring places search is moving the same way.

I want the smallest edit that keeps the body readable. I'll import `AppConfig` under the alias `ServerConfig`, so `ServerConfig.baseUrl` still resolves without touching the URI expression. The alternative is rewriting the reference to `AppConfig.baseUrl`. That is equally valid, but it would widen the edit for no behavioural gain. The function type changes to take a `LoginId` because that is what callers now pass. The argument still isn't used inside `invoke`, as before. Every call site that currently invokes this with an `AppConfig` has to pass the login id instead, and I still need to find and update them. The `PlacesRequest` constructor call keeps the same named fields (`IsFavorite` as a string, `PlaceId`, `GooglePlaceId`, `GooglePlaceReferenceId`), so I need to check that those parameter names still match the model.

The parsing and mapping chain stays as it is, and so does the behaviour described in the existing comment. A test should pin down three things. The request should go to the `SetMemberPlaceAttributes` path under the configured base URL. The body should be `application/json; charset=utf-8` with `IsFavorite` written as "true" or "false". A failed post or parse should still come out as one emission of error text through `AttributesErrorMapper`, not as an error signal.